Cache scanning sometimes gives wrong results. The reported total cache size can come out too low, apps can go missing from the list, and the "scan finished" signal (message 1001) can fire twice or never. This happens because package size answers arrive at the same time on several threads. The scan should count every package exactly once and signal completion exactly once, even when some requests fail.

For each package, the code asks the system for its size, and the answer arrives in an observer callback. Answers come back on binder threads, probably several at once. In the callback I add to mListApp, add to mSystemTotalCache, increment mCurrAppIndex and compare it with mTotalAppNumber, all without any locking. Two threads can each read the counter, both increment it, and both write back, so one increment is lost. When that happens the counter never reaches mTotalAppNumber and 1001 never goes out. A read and check that interleave the wrong way can also send 1001 twice. The same lost-update problem applies to the running total and to the list add. The catch path, which still counts a failed request, touches the counter unguarded too.

I want one lock covering the list add, the total update, and the increment-and-compare, so that the completion check and its increment act as one step. Inside the anonymous observer that lock is CacheManager.this; in the catch block it is `this`, which is the same object. I considered an AtomicInteger for the counter, but that would leave the long total and the list still racing. A single monitor is simpler and contention is tiny. I keep handler.sendMessage for the per-package message outside the lock. Other code that reads mListApp or resets these fields probably needs to use the same lock, and that still needs a look. A test should fire many callbacks concurrently, plus some failures, and assert that 1001 arrives exactly once, that the total equals the sum of all sizes, and that the list has every qualifying package.